The ad and collection click, swipe and pager code casts every element it reads from its tile and collection lists to AdTile or UserCollection, again and again in long lines. This is noisy and hard to read. The code should read elements with their proper types, with no casts, and behave exactly as it does today.

In the swipe listener, onPageSelected builds a SwipeAd event label by reading the tile at position three times. Each read is cast to AdTile to get getBannerId, getEntityId and getSlotId. The same pattern repeats in the ad click listener, the collection click listener and the pager adapter. The casts are probably needed because the lists behind ads.getTiles(), adapter.ads and adapter.collections are declared as raw or untyped collections. Once those lists carry their element types, every get returns an AdTile or UserCollection directly and the casts can go. I would still check each declaration to confirm this.

I would rather type the lists than pull each element into a local variable. Typing fixes the cause at the source, and it lets the compiler flag any place that puts the wrong kind of object into these lists. The runtime behaviour stays the same. The label format, the 1-based adIndex and slotIndex, and the empty catch around the tracking call are all unchanged. An out-of-range position still throws inside that try and is still swallowed. A test should pin down the exact SwipeAd label string for a known tile.